Many screens handle the result of the login shown after a token error by checking a bare `3001` in `onActivityResult`. The same number is copied everywhere and nothing ties it to the login screen that sends it. The request code should be defined once on `LoginActivity` and referenced from every handler, so the handlers cannot silently drift out of step with it.

Right now `UserOrderDetailActivity.onActivityResult` checks `requestCode == 3001`. On `RESULT_CANCELED` it posts `CancelLoginEvent` on the default bus, and on `RESULT_OK` it reloads the order. The same literal appears in `RidingFragment`, `MessageListListActivity`, `TicketLineDetailActivity`, `BuyTicketActivity`, `PayActivity`, the order lists, `UserRoutesActivity` and other screens. Each one branches on the result in its own way. Because they all share one magic number, changing it in the code that starts the login would quietly break every handler.

I'm naming the code `LoginActivity.LOGIN_FOR_TOKEN_ERROR` and putting it on the login activity, since it belongs to that flow and not to any one caller. The alternative is a constant in `Constant`, but that would separate the code from the screen that owns it. Its value must stay 3001, so behaviour is unchanged. The branch logic in each handler stays as it is. Here I import `LoginActivity`. Some other files use the fully qualified name instead, probably to avoid import clashes. The place that launches `LoginActivity` with `startActivityForResult` probably needs to use the constant too, which still needs checking. A test should pin that cancel still posts `CancelLoginEvent` and OK still reloads.